In the teacher list, a teacher with no content shows the literal word "null" in the description line under the name. That looks broken to users. A missing description should leave the line blank, and teachers who do have content should display exactly as they do now.

In `TeacherListAdapter` the description is built as `item.content?.toHtml().toString()`. The safe call stops at `toHtml()`, so a null `content` yields null. The following `toString()` is then Kotlin's nullable-receiver extension, which turns that null into the string "null". That string is what reaches `do_sth_text`.

My fix is to extend the safe call through `toString()`. A null `content` then passes null to `holder.setText`, and a TextView probably renders that as empty. The detail screens bind to observable fields and need `?: ""` instead. Here I expect `BaseViewHolder.setText` to take a nullable CharSequence, but I still need to check that signature. Non-null content follows the same path as before.

A test should bind one item with null `content`, where the text must be empty and not "null". It should also bind one item with HTML content, which must still render.